The lead-in test in JobsTest repeats by hand the whole walk from the customize screen through the confirm prompt to the lead-in. That walk already lives in the shared Game helpers but can't be reused on its own, because the helper always goes straight on into the level. Tests that need to stop at the lead-in should get there the same way as every other test.

Right now `toLevel` in the abstract Game base does everything in one go. It goes to customize and applies any outfit keys. It presses ENTER, waits for `sketch.choice`, presses ENTER again and waits for LEVEL_LEADIN. Then it sets `menuDelay` to 242 and waits for LEVEL_GAME. `leadInGivesWayToTheLevelPast240` needs to stop at the lead-in so it can set `menuDelay` to 236 and check that the level is still LEVEL_LEADIN. Because of that, it copies the first half of `toLevel` line for line.

I'll split the first half out into its own static helper that takes the same varargs outfit keys. It ends once the lead-in is reached. `toLevel` will call it and then do only the `menuDelay` bump and the wait for the game. I'll add no flag to `toLevel`, because a separate helper reads better at the call site. Existing `toLevel` callers keep the same behaviour. Calling with no keys still skips `keys(outfitKeys)`. The test becomes a single call and keeps its own check at 236.